NameInputFamilyFragment calls framework and library methods through short, meaningless names. The guide overlay is set up with f, e, m and c, the fragment reads a drawable through H(), overrides u0, and hands over its arguments with v1. Nobody can tell from reading it what the fragment does, and it will not line up with the readable Fragment and HighLight APIs that the rest of the module is moving to. The calls should use the real API names, and behaviour should stay exactly as it is.

Right now the fragment chains highLight.f(true).e(true).m(callback) and then calls c(...) with the user info layout id, the guide layout, a position callback and a light shape, and after that show(). Going by what they do, those are intercept, autoRemove, setOnRemoveCallback and addHighLight, so I'm renaming them to those. The callback that calls markGuideShown() stays as it is. The same goes for the plain Fragment calls. H() is the resources getter, so getResources().getDrawable. The override u0 that clears listener is onDetach, with super called first as it is now. v1 in newInstance is setArguments. Sibling fragments such as ZiXingFragment, ZodiacAnalysisFragment and NameListArchivesFragment get the same treatment for k(), w(), N() and i0. I'll follow the same mapping here so the module stays consistent.

The one part that carries real risk is the override. If BaseLayoutFragment or the Fragment class it builds on doesn't declare onDetach, the @Override annotation breaks the build. If it declares onDetach but u0 was actually some other lifecycle method, listener would get cleared at a different time than before. I still need to check that the HighLight class in the project exposes intercept, autoRemove, setOnRemoveCallback and addHighLight with these argument types. The check that matters is behavioural: the guide still appears over Input_userInfoLayout, it blocks touches and removes itself when dismissed, markGuideShown still fires on removal, newInstance still delivers its Bundle through getArguments, and listener is null after detach.